The navigation argument classes each import their error-message helper from a different package (util.ClassNames, utils, strings, app.util, naming, text, app.text). That scatter makes the generated-args code hard to maintain. I want every args and directions class to use a single shared helper for the "must implement Parcelable or Serializable" message.

This directions class builds its bundle. When Network is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message comes from ClassNames.describe, which receives the class, a fresh StringBuilder and the suffix text. Sibling classes get the same kind of helper from other packages, so the imports disagree across the args code. I'm collecting all of them on one class, util.ClassNameUtils. Its describe method keeps the same signature, so here I only change the import and the qualifier at the call site. The message text still comes from the class name plus the literal suffix.

I'm keeping describe rather than switching callers to buildMessage. That keeps each call site's edit to a rename, and the other aliases on the new class let files that used other method names compile unchanged. The old helper classes probably become unused and still need a look before removal. A test should assert that the exception message is Network's fully qualified name followed by " must implement Parcelable or Serializable or must be an Enum."